The wrong-topics model for a book returns its stream typed as an unclear `n` imported from the RxJava 3 core package, and it calls the API service under an outdated method name. It should return a standard RxJava `Observable<WrongTestListBean>`, so callers and the contract read and compile against the normal RxJava type.

Today `LookWrongModel.wrongTopicList` builds the service with `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")`. It calls `wrongTopicList` on that service with the cache-control value, `AppApplication.getCode()+""` and the bean. It maps the result through `WrongTestListMapper.instance` and applies `RxSchedulers.ioMain()`. Its declared type is `n<WrongTestListBean>`. The name `n` is unclear and does not match the interface other code expects. Sibling models such as `PlayingModel`, `RegisterModel` and `HomePageModel` are moving to `Observable` in the same way. I am switching the import to `io.reactivex.rxjava3.core.Observable` rather than adding an alias or adapter. That keeps one real type across the codebase.

The service call also has to become `getWrongTopicList`. That follows the renamed service method, so the argument order and the String form of the code stay as they are. The mapper and the scheduler composition also stay unchanged. `LookWrongContract.Model` probably needs the same return-type change, and the presenter's subscription still needs a look. A test should check three things: that the method returns an `Observable`, that it still applies the mapper, and that it hits the renamed endpoint with the stringified code.